The drawing converter and related vertical-profile and drawing code still refer to the point list type as `com.luciad.shape.PointList`. That is out of step with the point list interface these call sites should now depend on. They should use `ILcdPointList` consistently, with point and polyline conversion behaving as before.

In POLDrawingConverter, the source is cast to POLElement, and that cast throws a ClassCastException for anything else. The code then checks whether it is also a PointList, and if so treats it as the track polyline. A point count of exactly one becomes a point. Zero points fall through to the polyline branch. The POLElement half of the instanceof check is redundant after the cast, but I will leave it. I only swap the type in the import, the instanceof test, the cast and the local variable's declared type to ILcdPointList, so the branching on getPointCount stays identical.

The same rename has to happen wherever the type appears: EndPointsCustomizer, TimedTrajectory, VerticalProfileLayer.retrievePointList, SetAltitudeTask, HeightAction and ExtractPointAction. Otherwise signatures and overrides will not line up, which is why I do it everywhere at once rather than adding an adapter. POL elements probably implement ILcdPointList, but that still needs a look. A test should confirm that single-point elements still become points, and that multi-point and empty elements still take the polyline path.